Saving a self bank account, whether it is a new one or an edit of an existing one, does not get its server reply handled correctly. The reply is probably routed to the wrong branch of the response handling. Adding and editing a self bank account should each reach their own reply handling, so the user sees the right result.

In SelfBankActivity, when the form is saved, apiCallType is set to ActionKind.UPDATE for an edit (REQTYPE USB, UpdateMemberSelfBank) and to ActionKind.SUBMIT for an add (REQTYPE ASB, AddMemberSelfBank). According to the enum's own comment, the reply handlers switch on ordinals. The enum's order probably does not match the ordinals those handlers expect, so both self bank replies land on the wrong cases. The profile flow also reuses UPDATE, which makes the routing ambiguous.

I am reordering ActionKind so that each constant sits at the ordinal its handler branches on, filling unused slots with UNUSED_* placeholders. I am also giving add and edit their own constants, SELF_BANK_ADD and SELF_BANK_EDIT, and the profile update gets PROFILE. The other option, renumbering the case labels in every handler, touches far more code. The handler that receives the self bank reply, probably SelfBankResponseHandler, still needs a look to confirm it matches the new values. A test should check that a successful add and a successful edit each trigger their expected follow-up, and that no other ActionKind user shifted.